Sharing a picture from the save sheet ignores the format the user picks. Even when PNG is selected, the image stored in MediaStore and handed to the share target comes out as JPEG. The receiving app gets a lossy copy with no transparency, and the file type does not match what the user asked for. Share should store and send the picture in the format chosen in the sheet, so a PNG choice yields a real PNG file with the same pixels.

Today ShareHelper goes through MediaStore.Images.Media.insertImage in two places. One is insertBitmapToMediaStore, which first scales the bitmap by the quality percent. The other is the branch that inserts savedBitmap unscaled. Both parse the returned string into a Uri when it is not empty. insertImage always writes JPEG. The compressFormat the caller passes into insertBitmapToMediaStore is never used, so picking PNG has no effect on what lands in the row.

I plan to insert the row myself. I'll put DISPLAY_NAME from the app name into ContentValues, along with a MIME_TYPE of image/png or image/jpeg to match compressFormat. Then I open an output stream on the returned uri and compress the bitmap into it. If the insert gives no uri, I return null as before. If compress returns false, I delete the half-made row before falling through to null, so no empty entry is left behind. IOException from opening or closing the stream joins IllegalStateException in the catch. The unscaled branch can simply call insertBitmapToMediaStore with quality 100 rather than keep a second copy of the insert logic. TextUtils then has no remaining use and its import goes.

The test runs under Robolectric with native graphics. It opens a green 40x20 picture and registers output streams for the first twenty MediaStore image ids, because the id the insert will hand out is probably not predictable. It picks PNG in the sheet and taps Share. Then it reads the bytes written for the uri carried as EXTRA_STREAM inside the chooser's EXTRA_INTENT. The test should pin down two things: those bytes start with the PNG signature, and they decode to green at (0,0).